Several comments in the game loop name fields that do not exist, such as frameCount, viewOffset, oldStatus, frameIndex, currentAct and shakeTimer. The code they describe uses tick, camOffset, nextState, frame, actIndex and shakeCount. Anyone reading the player-input, intro-pan or shake logic has to guess which field a comment means, and a search for the named field finds nothing. The comments should name the fields the code actually reads and writes, so the explanations of wrap-around, walking locks, glides, combos and shaking can be followed and trusted. Behaviour must stay exactly as it is.

The game loop explains its less obvious rules in comments, and those comments are worth keeping. The counter wraps to 1, not 0. The intro pan runs for 35 steps. Walking is refused in a list of states. Status 5 is overloaded by a marker value. Combo steps have a timing window. The problem is that the comments use different words from the code. The wrap comment talks about frameCount, but the code increments game.tick and resets it to 1 once it exceeds 9999999. The pan comment says viewOffset, while the code decrements game.camOffset[0] by 5.

The worst case is the player state machine. Six comments say oldStatus, but the field compared against 2000, 1978, 10 and 11, and assigned before setting state to 5, is game.player.nextState or hero.nextState. These comments cover the walking refusal, the glide that turns without stepping, the up press in mid-air, the wall jump that clears the marker, the air attack and the glide itself. Someone reading them would look for an oldStatus field that isn't there. They might also take "old" to mean a saved previous state. In places, such as the air attack copying hero.state into it, it is that. Elsewhere it holds the sentinel values 2000 and 1978.

The combo comment has the same issue. It says frameIndex and currentAct, but the code reads game.player.frame into index and indexes actTable with game.actIndex - 1. The air-attack comment also says the jump's frameIndex is kept in attackRadius, and the field it means there is frame. The shake comment says shakeTimer passes 3, but the test right below it is game.shakeCount > 3.

I'm fixing these by renaming the identifiers inside the comments only. Renaming the fields to match the comments would be the wrong way round. nextState, frame, actIndex, camOffset and tick are probably used across the world class, the player class and the tests. For example, the attack test reads w.actIndex and the world class sets actIndex = 3 for the counter. Renaming the fields would touch far more code to fix what is only a documentation problem. Deleting the comments would throw away the only written statement of rules like the 2000 and 1978 markers.

I'll keep the rest of each comment's wording and numbers as they are. The numbers already match the code. The pan does 35 steps of -5, which is -175 in total, and the camera moves by -35. The combo step is 1 for acts 1 to 3 and 4 after that. Shaking stops when the count goes past 3, because the test is strictly greater than. A comment should only change where it names something wrong. I won't rewrite explanations that are already correct.

Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests should pass unchanged, and a build is enough to confirm nothing else was touched. I'll check that no remaining comment in the file still says oldStatus, frameIndex, currentAct, frameCount, viewOffset or shakeTimer. I'll also check the shake comment still sits next to the shakeCount test. The world class's updateAnimations is being rewritten at the same time and probably no longer clears shaking itself, which would make this loop the one place shaking ends. That makes an accurate comment here more useful. I'd still confirm that in the world class rather than assume it.